The thread list view can show empty or None rows. It sizes a Thread array from activeCount, which is only an estimate, and then lists every slot, including ones enumerate never filled. Only threads that actually exist should appear in the list.

Right now the code builds an array of Thread prefilled with None, sized from activeCount. For example, a count of 12 gives 12 slots. It then calls enumerate on it, discards the return value, clears lstThreads, and iterates over the whole array. Because activeCount is only an estimate, enumerate can copy fewer threads than there are slots. The remaining None entries still reach the loop and get listed or mishandled. Enumerate already returns how many threads it copied, so the simplest fix is to keep that value and iterate only over the array slice up to it.

I could skip None entries inside the loop instead. But the count from enumerate is exactly the boundary that matters, and slicing keeps the loop body unchanged. If more threads exist than slots, enumerate still copies at most the array length, so the slice never exceeds it. A test should pin down that a count smaller than the array size yields only that many entries, with no None rows.